The edit dialog's dismiss path clears pending attachments through a helper that lives in an unrelated location/navigation grab-bag, and the task check-in flow clears its pending list through a separate, similar helper there. Pending-attachment cleanup should have one shared home so both flows clear files the same way.

When `DismissAction` runs as the dialog's dismiss, it sets `stateHolder` to true. It then passes the current `items` list to `LocationNavKt.clearAttachments`, replaces `items` with `z5.EmptyList.INSTANCE` and invokes `onDismiss`. `TaskCheckInAction` does the same dance with `LocationNavKt.clearItems`. That file is being taken apart: its trivial state readers are becoming direct `getValue()` casts in the other callers, and the real work should move to a helper named for what it does. I'll point both dismiss paths at `PendingFilesKt.clearPendingFiles` and drop the `LocationNavKt` import. I won't inline the cleanup, because two callers share it.

The order is the key thing. The helper must get the old list before `items` is set to empty, or it would probably clear nothing. The `bringChildIntoView` branch of this class is untouched. A test should check that the cleanup receives the pre-dismiss list, that `items` ends up empty, and that `onDismiss` still fires. It should also cover an already-empty list.